The live-info management screen's helper classes all type their view binding as `LiveRoomBinding2`. That name is unclear and says nothing about which screen the binding belongs to, so every reader has to work out that these views are the `LiveInfoManageFragment` layout. The binding should carry a name that matches the fragment, and that name should be used consistently wherever these helpers take or cast it. Behaviour must not change.

`GameInfoVisibilityUpdater` is a coroutine step that receives a `GameInfo`. It keeps the binding in a field, reads `frameOne` from it, and toggles that view and `effectButtonTwo` between GONE and VISIBLE. The field, the constructor parameter and the local in `invokeSuspend` are all typed `LiveRoomBinding2`. The same type runs through `ViewVisibilityToggler`, `TextUpdateCoroutine`, `LiveInfoViewClickListener`, `ViewClickDelegate`, `PaidInteractionVisibilityUpdater`, `PinnedCommentCoroutine` and `LiveInfoActionHandler`, and some of them cast `getBinding()` or `getBinding2()` to it. The fix is a straight type rename to `LiveInfoManageBinding` in the import, field, constructor and locals. Adding a wrapper or alias would leave two names for one thing, so I won't do that.

The rename has to land everywhere at once. The binding class itself gets the new name, and every remaining import and cast must follow, or the build breaks. The casts in the other helpers probably still need a check against what the fragment's getters actually return. I'll leave parameter and local names such as `liveRoomBinding2` alone for now; renaming them is cosmetic and can come later. Since the visibility logic doesn't change, no new test is needed. A compile, plus checking that `frameOne` still toggles on `GameInfo` updates, covers it.